The add-more screen can crash when a network request fails. If the failure has no message, for example on some timeouts or connection drops, the error logging in the failure callbacks throws. The user then loses the app instead of seeing the usual error toast. A failed request should always end in the log entry and the toast.

In AddMoreFragment, three Retrofit onFailure callbacks log the Throwable's message before showing the R.string.error_code toast. Two of them pass t.getMessage() straight to Log.e. On Android, Log.e and Log.d throw a NullPointerException when the message is null. The third callback is worse: it calls t.getMessage().toString(), which dereferences null before Log.d is even reached. A Throwable's message can be null for many IO failures, so any of these paths can crash before the toast appears.

I'll wrap each message in String.valueOf(...), which turns null into the literal "null". That keeps all three logging calls uniform and adds no branching. I'm choosing this over passing the Throwable as Log's third argument because I want the smallest change that keeps the current log format. A test should fire onFailure with a message-less exception, such as new IOException(), and check that no exception escapes and the toast is still requested. Other callbacks in the project may use the same pattern and probably deserve a look.